Some galleries now open to a grid of photo thumbnails instead of going straight to the swipeable photo pager. The smoke test that opens every gallery assumes each one shows a pager with a titled first photo, so it breaks on these grid galleries. It also only checks that at least one gallery opened, so galleries quietly dropped from the build go unnoticed. The test should open both kinds of gallery, check that each shows its first photo, and fail if the number of galleries opened is not what the app ships.

Right now the loop in AllGalleriesTest builds each gallery activity by class name, skipping names that throw ClassNotFoundException. It then waits until photoShown(currentPage(activity)) is true and compares the first page's photo_title text with the first entry of the gallery's "_photo_titles" array. A gallery that opens on a thumbnail grid has no pager, so currentPage has nothing to return. That wait, and the title lookup, cannot succeed there. The final assertTrue(opened > 0) lets almost any number of missing galleries pass.

I tell the two kinds apart by whether the activity has an R.id.pager view, not by keeping a list of index gallery names. That way the test follows the layouts and does not drift when galleries are added. For grid galleries I wait until thumbnail(activity, 0) returns a view and its drawable is set. Both checks are needed, because the first grid cell may not exist until the list has laid out, and its image loads after that. The title assertion only makes sense on a pager page, so it runs only in the pager case. Tapping into the pager and checking its titles is better covered by a focused test on one index gallery than by this sweep.

I replace the weak bound with assertEquals(70, opened), so a gallery that fails to build, or is lost from the name list, shows up as a wrong count. The downside is that the number has to be updated whenever galleries are added or removed. The import of assertTrue is no longer used, so it goes.